The hunt tests no longer line up with the test units they run against. The Ari collar, the Bela GSM collar and the free collar are now expected under codes 2211, 4211 and 2212, but the tests still look for 2011, 4011 and 2012. So the lookups, the waits on a dog's unit code and the expected command strings don't match. The tests should follow the new codes and check the same behaviour as before: positions, map layers, commands over the unit and the server, and resume or end.

In this run test, Ari's collar address comes from units[2011]. The waits select Ari's dog by canandiUnit.code == 2011, and the sound command is expected to start with "STIM${ari}C2011". The code sits both in the fixture lookup and inside the command text the unit receives. With the test units on 2211, the lookup probably returns null or points at the wrong unit. The waits then never see a matching dog and time out, and the STIM prefix never matches even when the command is sent correctly. The cause is stale test data, not app behaviour, so I only move the codes and leave the assertions' meaning alone.

I could pull the codes into shared constants, or find Ari by name rather than code. But the other hunt tests (resume/end, tools, rules, start) repeat the same literals in many shapes. These include the SHD shutdown string, the BARK regex, the rate command "DA${ari}ST10C…", unitId(…) in the audibility pref key and the settings check, the "C2012" list label and the codes array in the GSM state API call. Swapping every literal keeps each test readable and the edit small and uniform. The catch is completeness: one missed 2011 inside a command string would fail quietly as a timeout, not a clear mismatch. So I'll search each hunt test for 2011, 4011 and 2012, including inside string templates and regexes.

The start test also needs care. It clicks the free collar row and then picks Cira from a dialog. That depends on the user's dogs being loaded first, so it's worth waiting until Cira shows up in the stored dogs before clicking, which avoids an empty picker. After the change, the tests should pin down the same outcomes under the new codes. Ari gets two points and a map layer, the unit receives STIM and SHD with the 2211 suffix, the 4211 unit goes offline after the hunt, and the started settings contain units 2211 and 4211.